The custom plot dialog has two problems. Total surface radiation gets the wrong scale type, and total sky cover's setting is overwritten. Calling enable(false) when the PLOT 2 tab is already hidden throws. Each variable should keep its intended scale, and hiding the tab twice should be harmless.

Two separate bugs sit in this dialog. In the setup, data[13] gets CC.totalSurfaceRad, but the next statement assigns 2 to scaleType[12] instead of scaleType[13]. That replaces the 0 just given to total sky cover, and the surface radiation entry never gets its intended scale type of 2. Probably a copy-paste slip. The fix is to index 13, which puts sky cover back to 0 and gives radiation its 2.

The other bug is in enable(false), which calls tabbedPane.remove(1) unconditionally, so it assumes the second tab is present. If it is called twice in a row, or before the tab exists, remove(1) runs against a missing index and throws. I'll guard the call with getTabCount() > 1 so hiding an already-hidden tab does nothing. That is simpler than tracking a separate visibility flag, which could drift out of sync with the real pane. The restore path stays as it is. Repeated enable(true) calls may still add a duplicate tab, and callers still need a look. A test should check scaleType[12]==0 and scaleType[13]==2, and that enable(false) called twice leaves one tab without throwing.